Several spots in the name-art editor and the splash screen carry casts that do nothing: float casts in the canvas scaling helpers, StickerView casts on generic view lookups, and a String cast on the Firebase token result. They clutter the code and trigger lint warnings. Please remove them without changing any behaviour. Sticker selection, locking, scaled layout values and the token log line should all work exactly as they do now.

The casts add nothing today. In scaleHeight and scaleWidth the argument is already a float, and canvasHeight and canvasWidth are probably ints. Multiplying a float by an int gives a float in Java, and dividing by 1024 then stays in float arithmetic. So the inner cast on the canvas size and the outer cast on the result change neither the type nor the value. I can drop both, and the documented examples still hold: 512 on an 800 px tall canvas gives 400, and 256 on a 720 px wide canvas gives 180. I still need to check that the canvas fields really are int or float. If one were a double, the expression would widen to double and would then need a narrowing cast.

The two findViewById calls on stickerContainer children rely on the generic signature, which infers StickerView from the assignment target, so the casts are redundant. This holds for both the clearSelection loop and the lookup that sets activeSticker. In SplashActivity, the token goes straight into string concatenation, so a String cast is pointless there.

A test should pin down the scaling outputs for the documented pairs, and that tapping and locking stickers still resolves the correct StickerView.